The sound overrides in CursedEyeEntity and PoltergeistEntity wrap every ForgeRegistries.SOUND_EVENTS lookup in an explicit (SoundEvent) cast. The lookup probably already returns SoundEvent, so the casts are noise that clutters the code and draws IDE warnings. Remove them without changing which sounds play.

In CursedEyeEntity, the methods m_7515_, m_7975_ and m_5592_ each return the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) behind a (SoundEvent) cast. The resource paths are block.beacon.power_select, block.ender_chest.open and block.beacon.deactivate. PoltergeistEntity has the same pattern in m_7975_ and m_5592_, with block.chain.break and block.chain.hit. The registry is probably typed to SoundEvent, so getValue already gives the declared return type and the cast does nothing. The method names are unclear, but their bodies stay exactly the same apart from the cast.

I am dropping just the cast rather than caching the sounds in static fields or switching to SoundEvents constants. The lookups are cheap, and this keeps the behaviour identical. Nullability does not change: getValue can return null either way, and a cast never guarded against that. A compile check of both entity classes is enough, and a quick in-game listen can confirm that ambient, hurt and death sounds are unchanged. Other entities may use the same cast and still need a look.